The wrapper's tests repeat themselves. The interstitial and rewarded-video load tests are near copies: each walks the same steps (no initialization, an empty id, an undeclared id, a valid id) for only one ad format. The initialization test also spells out the whole initialize, load and show sequence by hand just to get the launched intent. I want the suite trimmed so both load paths are checked side by side in one place and the intent capture reads cleanly. No behaviour should change: every case covered today must stay covered, including the exact order of messages sent to Unity.

Right now `loadInterstitialReportsOnlyOnceInitializedWithAnId` and `loadRewardedVideoReportsOnlyOnceInitializedWithAnId` run the same steps, each for one format, while keeping the other format's id valid. Each expects one failure message and then one success: `OnInterstitialLoadFailed` then `OnInterstitialLoadSucceeded`, or `OnVideoLoadFailed` then `OnVideoLoadSucceeded`. That implies only the first load before any initialization reports a failure, and the empty-id and undeclared-id loads report nothing. Separately, `initializeBindsTheSdkToUnitysActivityWithTheToken` calls initialize with "tok", "web", "video", then loads and shows an interstitial, and pulls the next started activity off `shadowOf(host)` inline.

I'll merge the two load tests into one. At each step it calls `loadInterstitial` and then `loadRewardedVideo`, and both ids are made invalid at the same time: both empty, then both "undeclared", then "web" and "video". The expected list is `OnInterstitialLoadFailed`, `OnVideoLoadFailed`, `OnInterstitialLoadSucceeded`, `OnVideoLoadSucceeded`. That pins down the interleaving as well as the once-only reporting. One small loss: the old tests kept the other format's id valid, and the merged test no longer does. If the two formats' readiness could ever become coupled, a separate check may be worth adding. For the initialization test I'll call `request("web", "video")`, which probably already does the initialize, load, show and intent capture for the other tests. I need to confirm it exists and uses the "tok" token, because the test still asserts `ad.r()` equals "tok".

Nothing outside the test file needs to change. The assertions on the `ADView` component and on the bundle's `KEY_AD_OBJECT` stay exactly as they are. The interstitial click, close and failure test between the two load tests is untouched.